The camera's record-settings list misbehaves on some menu replies. A menu whose XML holds a single item has its child list parsed as an object, not an array, so parsing stops there. Menus without a sel attribute may be misread, because the check matches any text "sel" anywhere in the entry. When parsing breaks partway, the user sees nothing: the menus already read are not shown and there is no message. Menus before a broken entry should appear, single-item menus should work, and a failure should be reported.

Today the response is turned from XML to JSON, and then I walk camera.menu. To decide whether a menu has a selection or children, I test js.toString().contains("sel") and contains("item"). That matches any substring in the serialized object. A title such as "Auto select" inside an item makes it look as if a sel key exists, and getString("sel") then throws. The XML-to-JSON conversion probably yields an object, not an array, when a menu has exactly one item, so getJSONArray("item") throws too. Any JSONException is only printed. notifyDataSetChanged is skipped, so menus already added never reach the screen, and the user gets no feedback.

I'll switch both tests to js.has(...), which checks the real keys. For items I use optJSONArray, and if that returns null I wrap getJSONObject("item") in a one-element JSONArray, so the loop stays the same. I prefer this to normalising inside the converter, which other callers probably depend on. In the catch block I still stop at the first broken entry. I also call notifyDataSetChanged so earlier menus show, and I show the message_command_failed toast, the same string the image viewer now uses for failures.

A menu with no title still throws on getString("title"). That is the intended stopping point. A test should cover a reply holding a two-item menu whose item text contains "select" and which has no sel, a single-item menu with sel, an empty menu, and a title-less menu last. It should expect the fixed first row plus the three good menus with their sel values, or "" where a menu has none, and the failure toast.